The click dispatcher in ActionClickListener2 names its local variables `this$0` and `this$02`. These names read like synthetic compiler fields and say nothing about what the values hold. They should say what they are, so the switch cases are easy to follow and maintain.

In `onClick`, case 1 casts `target` to `CategoryAdapter` and stores it in a local called `this$0`. It then reads that adapter's `listener` and `filter` and calls `onCategoryClick` only when the listener is non-null. Case 2 casts `secondary` to `PublicationListItemView` and stores it as `this$02`, uses it only to get a `Context`, and passes that context to `model.onItemClick`. Neither name helps a reader. Both look like references to an enclosing instance, which they are not; they are just casts of `target` and `secondary`. I will rename them `adapter` and `itemView`, after their types and roles.

Behaviour has to stay exactly the same: the same casts, the null check on the listener, and the same arguments passed on. Java case blocks inside one switch share a scope, so the new names must not clash with locals in other cases. That still needs a check across the whole switch. This is a pure rename, so I don't need a new test. Any existing click tests should still pass unchanged. This tidy-up fits with the wider effort in the project, such as replacing the literal `0` mode in `getSharedPreferences` calls with `Context.MODE_PRIVATE`.